When a follow request in showBlockNotice gets a response with no body, the dialog never hears about it, so it may stay stuck waiting. Any unsuccessful response, with or without a body, should reach the dialog as a failure, so the user always gets feedback.

Right now onResponse in showBlockNotice has two branches. It calls dialog.onFollowSucceeded when the body is non-null and isSuccess is true. It calls dialog.onFollowFailed with the body's msg only when the body is non-null. A null body falls through both branches and nothing happens. The comment says a transport failure already reports an empty message, so a null body is the same kind of failure and should report the same way. The fix is to make the failure branch a plain else and pass the body's msg when there is one, or "" when the body is null. I prefer "" over null because null is what the unfollow path passes, and the dialog probably treats it differently.

The comment has to change too: it should say that a missing body, like a transport failure, reports an empty message. I still need to check that onFollowFailed treats an empty string as a generic failure. Tests should cover three cases: a success body calls onFollowSucceeded, a failed body passes its msg, and a null body calls onFollowFailed with "".